The patient home screen test covers the wallet card but not the order history card. The order history card asks for location access and should open the orders screen only after that request is answered. Nothing guards that flow, so it could break without any test failing.

HomeTest currently clicks myWalletCard, waits for PatientRewardsFragment, then goes back and waits for PatientHomeFragment before moving on. I want the same round trip for orderHistoryCard. That card probably raises a location permission request, so the test must not simply click and wait for the next screen. Right after the click, it should assert that the screen is still PatientHomeFragment. That pins down that navigation waits for the answer. Then the test grants the request through PatientTestSupport.answerPermissions with granted set to true, waits for OrdersFragment, and goes back to home.

I place this block between the wallet step and whatever comes after it. I reuse the existing back-and-wait pattern so the rest of the test still starts from home. I need to import OrdersFragment. I should check that answerPermissions exists in PatientTestSupport with that signature. The denied path is left for a separate test.